Every activity that looks up views through the base activity's findView helper has to cast each result to the concrete widget type, such as TextView, ImageView or ListView. These casts repeat across many screens and add noise. The lookup should hand back the type the field expects, so call sites can drop the casts.

Today BaseActivity's findView probably returns a plain View, which is why every other assignment in init() here, and every assignment in the other activities, carries an explicit cast. emptyView is the one assignment in this file without a cast, so that field is probably declared as View. My plan is to make findView generic, with a type parameter bounded by View, and do the unchecked cast once inside it, so the compiler infers the target from the assigned field. A typed wrapper per widget kind would be the alternative, but it would multiply the helpers without removing any noise. After that I only need to strip the casts at the call sites. That covers this activity and the chat, address, nickname, age, bind-code and account screens, plus whatever other callers remain.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. emptyView simply infers View. I need to check for callers that pass findView's result straight into an overloaded method, where inference might become ambiguous. The build compiling is the main check. Beyond that, opening each touched screen should show that the title bar, the list and the empty view still bind without a cast failure.